Ad callers have no single place to go for request limits and ad-frequency rules. The request throttler and the frequency controller each have to be set up and told about events on their own, so limits and error or event reports can drift apart between them. I want one shared dispatcher that takes the limit settings once, passes error and event reports to every limiter, and answers one question before an ad request: is it blocked, and with what code? If no limiter objects, the answer should be zero. This keeps the gating rules consistent wherever ads are loaded.

Today AdDispatcher holds the dispatch logic that ends around the existing timing block using StringCodec.decode, but it keeps no collection of limiters. Anything that wants to gate or report on an ad request has to talk to the throttling and frequency components directly. There is no way to hand the configuration to both through one shared object. Every caller that knows about both has to repeat the same calls.

My plan is to give AdDispatcher a list of ApiReporter handlers, built in a constructor, holding a RequestThrottler followed by an AdFrequencyController. A static getInstance uses double-checked locking on AdDispatcher.class, so all callers share one dispatcher and one set of handler state. I still need to check that the instance field it relies on is declared in this class, and ideally volatile. I also need to check that no other constructor already exists that this one would clash with. I keep the handlers behind the common ApiReporter type rather than as two typed fields. That lets broadcastEvent, broadcastReport and requestAd just loop, so a later limiter only needs to be added to the list.

Configuration is the one place the handlers differ. updateLimits checks each handler's type. It passes the first two ints to RequestThrottler.configure and the third int plus the string list to AdFrequencyController.configure. I could have put a general configure on ApiReporter instead, but the two take unrelated arguments. A type check inside the dispatcher keeps the interface small. broadcastEvent forwards to logError, broadcastReport forwards to logEvent, and logMessage writes one AppLogger.info line with a prefix.

requestAd needs care. It asks each handler's submitRecord in list order and returns the first result greater than zero. If no handler returns a positive value it returns 0, and that includes the case of an empty list. So the throttler's verdict wins over the frequency controller's when both would block. Zero or negative results count as "no objection" and are skipped. Callers should treat any positive return as a block reason code. That order is why the throttler goes into the list first.

Every new method uses the same timing pattern as the rest of the file: it reads the start time, and in a finally block it prints only if the elapsed time is over 1716202012413L. The methods here call StringDecoder.decode, which other classes also use, while the older block in this file uses StringCodec.decode. Both need to resolve in this package. I am also tidying the imports by dropping the blank separator lines. Other classes in this batch, such as AdPositionLoader2, AdLoadController3 and AdPositionConfig, are growing at the same time, so I will check that none of them expect a different dispatcher signature.

A test should check these things. getInstance returns the same object on repeated calls. updateLimits sends the right arguments to each handler. broadcastEvent and broadcastReport reach both handlers with their arguments unchanged. requestAd returns the throttler's positive code when both handlers would block, returns the frequency controller's code when only it objects, and returns 0 when neither returns a positive value.